The layout state's "lay out at the given width and don't ask for more room" switch goes by several names: flowing, flipped, fitting, measuring, fits, forceLayout. Its collection of queued placements is likewise called items, with addItem and add. Callers such as table cells, captions, selects, images and box renderers each use a different name, so nobody can tell whether they mean the same thing. I want one clearly named flag and one naming for the placement list, used the same way by every renderer.

In this block box, each cell of a row is laid out inside a bracket. The code saves layout.flowing, sets it to true, reserves the column width, calls c.layout(phase), releases, and then puts the old value back. Around the whole loop it compares the size of layout.items before and after and sets getRenderer().changed when the list grew. Elsewhere it appends with layout.addItem and scans out.items for a Placement with the same wrapped and breakFlag. Other renderers do the same bracketing or checking with differently named fields. RenderBox2 tests out.flipped before returning a LineBreakResult for excess width, and BoxRenderer, ImageItem, SelectRenderer and the shadow classes each use their own name. They probably all express one idea: a fixed width is imposed, so an overflow must not be reported upward.

I will give the layout state a single flag whose name says the box cannot grow, and rename the list to entries with addEntry. The only alternative the code suggests is to keep the old names as aliases, but that preserves the confusion this work is meant to remove. The save-and-restore pattern must stay intact so that nested cells do not leak the flag to their parent. The before/after count must read the renamed list, and its null handling stays as it is. RootBox, PageBreakRender and mergeItems also need to switch to the new names. Any LayoutState fields or methods not yet touched still need a look.

A test should check two things. First, a table cell wider than its column is laid out at the reserved width and no width break is returned. Second, the flag is back to its prior value after the row, and changed is set only when new entries appeared.